The use-case constructors in the rentcar core layer have been reworked. Most of them now depend on a single repository instead of a handful of other use cases and repositories. A few have gained dependencies, and one now takes none. The core Koin module still wires every use case with the old number of dependencies, so it no longer matches the constructors and the app does not build. Every definition in the module needs to line up with its current constructor again, so the graph compiles and each use case resolves when a screen asks for it.

Today CoreModule registers each use case as a Koin factory and fills its constructor with a positional list of get() calls. Those lists match the old constructors. HomeUseCase takes fifteen arguments, RequestChangeCarUseCase, CreateBookingUseCase and ExploreUseCase take seven each, and most of the rest take two to five. The constructors have since changed. Most now accept one dependency. HomeUseCase and GetInitialPaymentInfoUseCase accept two, ObserveBookingConnectionUseCase three, and CarModelCollectionFetcher three. A few went the other way: ChangeTimeInteractor now wants seven and ClearSearchHistoryUseCase2 wants two, while CouponsUseCase wants two and DefaultCountUseCase wants none at all.

As the comment above CreateBookingUseCase says, the compiler catches a count mismatch. So every stale list is a build error right now. The fix is to make each get() list match its constructor's current arity. Where a count is already right, as with BookingUseCase, ExtraInfoUseCase, ClearCarlistViewCountUseCase, LocationInfoFetcher and ClearSearchHistoryUseCase, I leave the entry alone. Matching the count is not the whole job, though. Each get() infers its type from the parameter, and Koin only fails at runtime when nothing in the loaded modules provides that type. The one repository most use cases now take has to be defined somewhere, probably in the repository module, and I still need to check that for each type.

I could switch to named arguments or Koin's constructor-reference DSL. That would make future signature changes less painful. But the module is written entirely in the positional get() style, and mixing styles in one file makes it harder to read. I keep the existing form and collapse each changed multi-line argument list onto one line. The explanatory comments stay, because what they describe still holds: factory semantics, the cost of resolving factory chains, usecase2 types sharing this graph, and in-memory history living only as long as the instance handed to one caller. The dependency chains get shallower now that use cases mostly take repositories instead of other factory-bound use cases, so resolving one of them builds fewer fresh objects.

There are a few edge cases. DefaultCountUseCase becomes a plain no-argument call inside its factory. ChangeTimeInteractor grows to seven lookups, so each of those seven parameter types needs a definition. GetHcodeUseCase is registered here with one get(), and another module now also declares a factory of GetHcodeUseCase around HcodeRepository. I need to look at how Koin treats that second definition under our override settings, and at which module loads last, before I rely on either one.

Other places move with this. The ReturnCompleteViewModel factory already resolves RecordUseCase, ManualUrlUseCase and InsuranceUrlUseCase through koin.get, so those entries here must resolve cleanly. The AppModule helpers are also moving their use cases onto repositories such as the location, data-store, station and melvomex repositories, and those need definitions too. Any constructor I have not looked at directly should be opened to confirm its parameter count before I trust the new list.

For tests, the useful check is a Koin module verification that loads this module together with the repository, vertical-repository and app modules and resolves every definition. That way a missing type definition fails in a test instead of on a user's screen. I would make sure it covers at least HomeUseCase, ChangeTimeInteractor, DefaultCountUseCase and GetHcodeUseCase, since their shapes changed the most or could be ambiguous.